The in-app upgrade download gets two cases wrong. When the server answers with an error status such as 404 and a short body, that body can be saved and handed over as the new APK. When the server sends a good response without a length, the download never finishes: no APK is produced, no success is reported, and the progress callback gets meaningless values. The APK should come only from a complete, successful response. An error status should report failure and leave no APK behind. A successful body of unknown length should still become the APK.

Today the download task in DownloadService calls `call.execute()` and passes the response body straight to `saveBody`, whatever the status code. `saveBody` copies the stream into a temp cache file and computes `p = sum * 100 / total`. Only when `p >= 100` and a listener is set does it rename the temp file to `fileName + ".apk"` and call `onSuccess`. So a 404 with a 3-byte body and a stated length of 3 reaches 100 and is renamed into the APK. A body with no declared length has `total` of -1, so `p` goes negative and never reaches 100. The listener gets negative progress and never hears of success. That percentage check is standing in for two separate questions, "was this a success" and "did I read the whole body", and it answers both badly.

I'll split them. Right after `execute()`, a response that is not `isSuccessful()` gets closed and turned into an `IOException` carrying the code. That way it goes through the existing catch, which should report failure to the listener and probably write nothing. In `saveBody`, progress is reported only when `total > 0`. The rename to the APK and the `onSuccess` call then happen once the read loop ends, because ending the loop without an exception is what "whole body read" really means. The rename no longer depends on a listener being set; the callback still does. A read that fails partway throws out of the loop, so it never reaches the rename.

The test runs a loopback `HttpServer` in the Robolectric download test. `/missing.apk` answers 404 with a body. Other paths answer 200 with length 0, which for that server means chunked, so the client sees no length. The test checks that the first event for the missing file is "fail" and that no `missing.apk` exists in the `upgrade` folder under external files. For the unknown-length path, the first event has to be the finished file itself, which also pins that no progress values are emitted when the length is unknown.